When a CSV conversion fails partway, for example because a text column such as NAME is chosen as the X coordinate, the loader stops but leaves a half-written wells.shp in the output directory. It also leaves the CSV reader open. A failed conversion should leave no shapefile behind, so users don't later open a broken file as if it were valid.

The shapefile-writing routine reads each CSV row, builds point records, and only closes the shapefile and mReader after the loop ends normally. If a row fails inside the loop, say a non-numeric X value, the exception skips both closes. The partial .shp stays on disk and the reader stays open. The in-memory feature path has the same problem with mReader, and loadFieldNames throws on too few columns without closing the reader. I'll wrap the writing loop in try/finally and use a written flag that is set only after the loop completes. The finally block always closes the shapefile and reader, and calls shapefile.deleteFile() when the flag is still false. I'd rather close before deleting so the file handle is released. setShapefileCreated(true) stays after the block, so it is never reached on failure. The other two read paths get the same close-on-error treatment.

The test writes a CSV with header NAME,LON,LAT, sets X to column 0 and Y to column 2, and calls getFeatureLayer. It swallows any exception and asserts that wells.shp does not exist. That pins down the cleanup without depending on which exception type is thrown.